The public database setup looks up its bundled SQL script resource by name string at runtime. If the resource is renamed, removed, or stripped by resource shrinking, this only fails when the app runs. The resource reference should be checked at compile time so a broken reference stops the build.

Right now createFromScript in PublicDataBaseManager resolves the script with getIdentifier("db_uu_pub", "raw", packageName). That call returns 0 when no resource matches. The code then opens the database and begins a transaction before the script is read. So a bad name shows up late, as a resource-not-found failure inside the transaction, and it depends on how the missing id is handled further down. A name lookup also hides the resource from shrinking tools, which can then drop it. Referencing R.raw.db_uu_pub directly fixes both problems: the build fails if the raw file goes away, and the reference keeps the resource in place.

This needs an import of com.elmetec.R. I'll confirm that is the app's generated R package and that the raw file sits under res/raw with exactly that name. Any keep rules that exist only to protect this resource can probably go, but I still need to look. A test should check that creating the public database from the script still fills the province, city and area data.